The dispatch code in SwitchLambda reaches into other classes through single-letter members. It reads `itemInfo.t`, writes `holder.d`, reads `SequenceConstants.a`, and calls `handler.a()` with a cast. These names say nothing about intent, so the branches are hard to follow or review. Each one should use meaningful names and read on its own.

Case 0 checks PageNavigator's `t` flag, clears the holder's `d` field and cancels the traversal. Case 19 indexes `SequenceConstants.a`. Case 28 calls `handler.a()`, casts the result to ComposeViewAction and invokes it with the MotionEvent. The behaviour is fine. The problem is that these names are opaque, and the comment in case 0 still talks about "t" and "holder.d". The fix belongs where the fields are declared, not in local aliases here. I'm renaming `t` to `pending`, `d` to `value`, `a` to `INDICES`, and TouchHandler's accessor to a typed `getOnTouchEvent()`. The typed accessor also makes the ComposeViewAction cast unnecessary, provided its declared return type actually carries `invoke`.

Because the renames happen at the declarations, every other user of these fields has to be updated too, probably in several files. The stale comment in case 0 should probably be reworded as well. Nothing here should change behaviour. A test should confirm that case 0 still cancels and clears the holder only when `pending` is true, that case 19 passes through the indexed element, and that case 28 forwards the event unchanged.